When a shop's goods list comes back empty on the first page, the screen shows no empty state, and there is nothing to tap to try again. An empty first result should show the usual empty view, and tapping it should reload the list, so users aren't left on a blank screen.

Setup currently builds an EmptyView, gives it a click listener that calls refresh(), and then throws it away. It is never attached to mAdapter, so it has no effect. When the first page comes back, the mPageIndex == 1 branch calls setNewData(rows), which leaves an empty list with no empty view behind it. I'll drop the orphaned construction from setup. In the first-page branch, after setNewData, I'll call setEmptyView on the adapter, passing an EmptyView whose click runs refresh(), but only when rows is null or empty.

I'm attaching it only in that case, not once up front. Attaching it up front would show it while the first load is still running, before any data exists. Later pages never touch it. The existing load-more handling stays as it is: loadMoreEnd when the row count is between zero and pageSize2, and disableLoadMoreIfNotFullPage. A test should check three things: an empty first response shows the empty view, tapping it triggers refresh(), and a non-empty first page shows items normally.